The domestic province/city picker forces callers to hand over mutable lists, though it only reads them. This clashes with the shared list adapter now taking plain read-only lists. The screen also needs the title bar views from the shared title-bar layout. The picker should accept read-only lists and keep showing provinces, cities and the back-to-provinces step as before.

Right now DomesticCityActivity's showCities and showCityList take MutableList of CityDataBean.ProvinceBean and CityBean. ProvinceAdapter and CityAdapter likewise demand MutableList before passing it to BaseRecycleAdapter. Nothing here mutates the incoming list. showCities builds a ProvinceAdapter and copies the provinces into tempProvinceList with addAll, so the back button can restore them. That copy works from any List. Other code now builds BaseRecycleAdapter from listOf(), so the MutableList requirement is just friction.

I'm widening both overrides and both adapter constructors to List. The overrides must match DomesticContract.DomesticView, so its signatures need the same change, and the presenter's call sites need a check. One thing to confirm is that BaseRecycleAdapter never casts or modifies the list it receives, because a read-only list would fail there. The activity also gets the kotlinx synthetic import for act_title_bar, since the title bar views it uses probably come from that included layout now. A test should show that showCities with an immutable list renders provinces, that picking one shows its cities, and that going back restores the provinces from tempProvinceList.